Universal search shows broken text in several result types. Equipment descriptions show the word "null" when the status, type or group is missing. Work order numbers show as "#42.0", and they read "#null" when the number is missing. Issue numbers also read "#null" when the number is absent. Submitted inspection form results link to the wrong vehicle because the vehicle id holds the form's own id. These results should show clean, whole-number identifiers and leave out missing parts. Each inspection result should also point to its actual vehicle.

The repository maps each search hit from a LinkedTreeMap into a model. Gson hands numbers back as Double, so the current code uses casts like `as? Double`. For equipment, the description joins statusName, typeName and groupName with " · " through listOf. Any null field therefore prints as "null" inside the string. Swapping to listOfNotNull fixes this: missing parts drop out and the separators stay correct. If all three are null the description becomes an empty string, which seems acceptable. For submitted inspection forms, vehicleId reads map["id"], so it just copies the form id. It should read "vehicle_id", and I should probably confirm that key against the API payload.

The work order number builds a BigDecimal from the Double's toString(). A value of 42.0 keeps the text "42.0", and the existing comment admits that. Taking toBigInteger() drops the fractional part and gives "42". I prefer this to calling toInt() on the Double because it handles large values without clamping them to Int's range. It also avoids scientific notation, though a very large Double's toString() could itself use an exponent. BigDecimal parses that form fine, and the integer conversion then prints plain digits. The deeper fault is string concatenation with a nullable value, which yields "#null". For both the work order number and the issue number, I fall back to an empty string with the elvis operator, so a missing number shows as just "#". Whether to hide the "#" entirely is another question, but an empty suffix is the least surprising choice for now.

Tests should pin down several cases. A work order number of 42.0 should render as "#42", and a missing one as "#". An issue number of 1234.0 should render as "#1234", and a missing one as "#". Equipment with a null typeName should give "status · group" with no "null". An inspection form record should carry distinct id and vehicle_id values, and vehicleId should match the latter.